Rotating the phone while the QR payment screen is open closes the whole app instead of just redrawing the screen. The payment in progress and the main screen underneath are lost. Turning the device should keep the payment screen and the app open.

Today QRSupportingActivity calls finishAffinity() unconditionally in onDestroy. A rotation destroys and recreates the activity, so that call runs on every configuration change. It finishes this activity and the activities below it in the task that share its affinity, including the main screen below the QR screen, so the user gets dropped out of the app. The cleanup is meant for a real exit, not a recreate. I will guard it with isChangingConfigurations(), so finishAffinity() runs only when the activity is actually going away. I considered declaring configChanges in the manifest to stop recreation altogether. That would hide the problem and force me to handle layout changes by hand. The guard keeps the normal recreate path, and the scanned payment state is probably restored through the usual saved-state mechanism, which is worth a quick check.

The test in QrPaymentJobTest scans a QPAY code, shows the screen, calls recreate(), waits for the recreated instance, and asserts that the activity is not finishing. A finishAffinity() on the way out would have marked it as finishing. Existing tests should keep confirming that a genuine close still ends the flow.